The authentication view model's auth and subscription state is now read as properties, not through `isAuthenticated()` and `isSubscribed()` calls. The suggestions screen still calls the old method, so it no longer builds. The child-profile check and the bookstore tap handling need to use the property form and keep behaving as they do now.

In this fragment, `isChildProfile()` does a `switchMap` over `authenticationViewModel.isAuthenticated()`. When the user is signed in it maps to `profileViewModel.getActiveProfile()`, otherwise it takes the signed-out branch. `onBookstoreClick` observes the same LiveData with `viewLifecycleOwner` and opens bookstore details only when the value is true. The view model now exposes `isAuthenticated` as a property, so both call sites must drop the parentheses. It is the same LiveData and needs no wrapper, so the switchMap and observe logic stay as they are.

The same rename hits `NewsDetailsFragment` and `DiscoverFragment`, and `isSubscribed` changes the same way in `DiscoverFragment`. I should search the project for any remaining callers of either method. No new behaviour is intended. A test should check that signed-out users get false from the child check and that a bookstore tap only navigates when authenticated.